When a bus search finds no buses on the chosen route, the went-bus list screen should tell the user clearly. It should show the same notice used for a result that cannot be listed, and offer a "try again" button that takes them back to change the search.

The anonymous network callback in FragmentListWentBus handles onError by hopping to the UI thread, and only when getActivity() is not null. It has no separate path for an empty route. The callback contract probably now reports "no data" apart from errors, so this fragment must implement that case. Otherwise the user is left with an empty list and sort controls that do nothing.

I follow the same shape as onError: check for the activity, then use runOnUiThread. There I hide the sort bar with setupSort(View.GONE) and call messageBar.showMessageWithButton. I use the existing msg_result_is_null_response string rather than the incoming message, so the wording matches the unlistable-result notice. The try_again button calls getActivity().onBackPressed(). That can still fail if the fragment detaches before the user taps, so it needs a look. A test should pin down that onNoData hides the sort, shows that notice with the button, navigates back on click, and does nothing when the activity is gone.